The generated protobuf-lite message classes, including gameEmotion, liveTag, weexBundle, shortVideoProvider and others, call the protobuf runtime through one-letter methods and fields such as g(), c(), b(String), e(), l(), y() and ByteString.a. Their meaning is unclear, and the same letter means different things on different classes. This makes the parsing, caching and serialization code hard to review, and it may not fit a runtime that exposes the usual descriptive API. These classes should use the standard protobuf-lite names for the same operations. Wire format and field behaviour must not change.

Each message class works the same way. A parsing constructor reads tags in a loop and stores string fields as raw ByteString. Lazy getters decode those bytes to a String and cache the String only when the bytes are valid UTF-8. The *Bytes getters encode a String and cache the result. getSerializedSize sums per-field sizes plus the unknown-field bytes, and writeTo emits each field whose bitField0_ bit is set, followed by the unknown fields. The logic is sound. The problem is that every runtime call goes through an opaque letter, so checking it means knowing what each letter stands for.

The fix is a rename, done call by call, using the receiver type and the arguments at each call site rather than the letter alone. The letters are overloaded, so a blind search-and-replace would break things. On CodedOutputStream, b(1, id_) is writeInt64, b(unknownFields) is writeRawBytes and the no-argument b() is flush. In liveTag, b(2, badge_) is writeMessage. a(n, bytes) is writeBytes, and static a(output) is newInstance. c() on ByteString is isValidUtf8, but c() on ByteString.Output is toByteString. On the builder, a(message) is mergeFrom, a(...) applied to the concatenated unknown fields is setUnknownFields, and getUnknownFields().a(...) is concat. The static AbstractMessageLite.Builder.a(msg) is newUninitializedMessageException. The static sizes are e = computeInt64Size, c = computeBytesSize and f = computeMessageSize. On the input side, y, l and e are readTag, readInt64 and readBytes. ByteString.a, h() and b(String) are EMPTY, newOutput and copyFromUtf8.

I could add a local helper layer that maps the letters to names, but that keeps two vocabularies alive and hides nothing useful. Calling the runtime's own names directly is simpler and matches what protobuf users expect to read. Whether the runtime in use exposes these names still needs a check. If it does not, nothing will compile, which at least fails loudly.

The builder method matters most. Today it is public a(GeneratedMessageLite) and casts to gameEmotion. After the rename it must exactly match the base builder's abstract mergeFrom signature, or it becomes an unrelated overload and generic merges stop reaching mergeEmotion. The cast still throws ClassCastException for other message types, as its comment says. The same care applies to the uninitialized-message throw in build(). Parsing field numbers and tags stay as they are (8, 18, 26, 34, 42), and so does the flush-then-assign order in the finally block that always sets unknownFields. Nearby comments in liveTag still refer to c(). I should probably update them to name isValidUtf8 so they stay accurate.

This touches many files, and each needs the same careful mapping. After gameEmotion, liveTag, weexBundle and shortVideoProvider, I should look for any remaining letter calls on ByteString, CodedInputStream or CodedOutputStream across the other message classes, so no class is left half converted.

Tests should pin the behaviour down, not the names. Useful checks:
- A gameEmotion with all five fields round-trips through writeTo and parse with equal values.
- getSerializedSize equals the number of bytes actually written.
- Unknown tags in the input survive re-serialization byte for byte.
- A field explicitly set to "" is still written.
- A string field holding invalid UTF-8 returns a decoded string, keeps its ByteString form and returns the original bytes from the *Bytes getter.
- build() on an uninitialized message throws.
- Merging one message into another copies only the set fields and concatenates unknown fields.